Several screens build a do-nothing anonymous presenter from the older MvpPresenter type while their createPresenter methods are declared to return BasePresenter. GuardRankingActivity is one of them. They should build the empty presenter from the type they declare, so these screens no longer depend on the old MVP package.

GuardRankingActivity overrides createPresenter with a return type of BasePresenter, but the body returns an empty anonymous subclass of com.solrino.base.mvp.MvpPresenter. The comment says the activity has no presenter logic and the instance only exists to satisfy BaseMVPActivity. Because of this the file needs an import from the older mvp package just for that one empty object. I'll make the anonymous class extend BasePresenter directly and drop the MvpPresenter import. BasePresenter is already imported, so nothing new is needed. One thing I still need to check is that BasePresenter has no abstract methods. If it does, the empty `{}` body would not compile.

The same pattern shows up elsewhere. TabLayoutContainerActivity, TabLayoutContainerFragment and AbstractHistoryRankActivity get the identical swap. BasePayDialogFragment needs a different bound: its type parameter moves to BasePresenter2, the presenter type that BaseMVPDialogFragment probably expects. After the change, a grep should find no remaining MvpPresenter references in these files. A compile check covers most of this. A smoke test should confirm the screens still start, because createPresenter still returns a non-null presenter.